The editor screen's code is hard to follow because several names describe the wrong thing. A field holding the image loader is called a sticker listener, a flag that only checks whether the image path changed is named as if it detected editable stickers, a low-disk-space flag is called "isEmpty", and the save button is held in a variable named after "set". There are also a bare SDK number and casts on parcelable lookups that add noise. Please tidy these names and spellings across the editor and collage fragments so the code reads truthfully. Behaviour must stay exactly the same.

Today the editor fragment keeps an ImageLoader in a field called stickerListener, built from a class named ImageLoadingCallback, and hands it to stickersView.setTwoImage. Right next to it sit real listeners: stickerStateListener, clickListener and textStickerListener. Someone scanning the fields would reasonably assume stickerListener reacts to sticker events, but it only loads images. I'll rename the field to imageLoader and the class to EditorImageLoader, so the field, its type and the class all say the same thing. CollageItemFragment has the same kind of field called imageLoadListener, built from StickerImageLoader. I'll rename that one to imageLoader too, so both fragments use one word for one concept. Renaming the class means its file and declaration change with it, and any other code that builds it still needs a look.

In resolveImageUri, the local editableStickersExist is true when originalImage and image both exist, the original path is non-null, and the two paths differ. Nothing in that check involves stickers. The comment above the method already describes it as the path differing, so I'll call it pathChanged, which matches both the logic and the comment. In the loader-finished branch, isEmpty is true when ImageFileUtils.getFreeSpace() is below 2000000. That means "little free space", not "empty", and it picks R.string.no_free_space, so noFreeSpace is the honest name. I'll leave the threshold and the order of the ternary untouched, so the unsupported-format and no-internet messages still win over the free-space check.

The remaining items are smaller. In onActivityResult, result_type is the only snake_case local among camelCase siblings (target, action), so it becomes resultType. In the view setup, setView is looked up from R.id.save and assigned to saveButton, so saveView is clearer. It is easy to confuse with R.id.button_set, which is hidden a line later. The check Build.VERSION.SDK_INT >= 19 becomes a comparison with Build.VERSION_CODES.KITKAT, which is the same value with a readable name.

The explicit (TwoImage) casts on getParcelable and getParcelableExtra go away in the editor, CollageItemFragment and TwoImageFragment. Those framework methods are generic in the return type, so the compiler infers TwoImage from the assignment target or the parameter type. One edge case: where the call is passed directly as an argument, as with applyEditedImage and the TwoImageRowsLoader constructor, inference only works cleanly if that parameter resolves to a single type. If either is overloaded with another Parcelable type, dropping the cast could make the call ambiguous, so I still need to check both signatures before removing those casts.

I'm deliberately not touching logic here. For example, I won't restructure resolveImageUri or pull the 2000000 threshold into a constant in this pass. Mixing behaviour changes into a rename makes review harder, and the request is about clarity only. The renames are private or package-level, but editorController, plusControl and other package-visible members suggest helper classes touch the fragment directly. I'll search the project for any use of stickerListener on the editor or imageLoadListener on the collage fragment before renaming.

Since nothing should behave differently, tests should pin current behaviour. For resolveImageUri: it returns image.getUri() when the paths match or originalImage is null, and returns the passed uri when the paths differ or image has no uri. For the error toast: the message choice for unsupported format, no internet, free space below 2000000, and the generic fallback. A build with the casts removed also confirms that type inference resolves as expected.